The ticket configurator no longer matches the navigation graph and its payment base class, so it does not build, and its add-on follow-up goes to the wrong screen. Its actions have been renamed in the graph (ticket type, amount, add-on, info), and after the date and time are reset the user is sent to the date/time info dialog. The user should instead land on the zone picker, which offers the ticket's optional city zones when a city-zone add-on is selected, and then return to the configurator. Tests also need a way to inspect the configurator's state and current destination.

Today the configurator reaches its sheets and dialogs through long action names such as actionTicketConfiguratorToTicketTypeBottomSheet and actionTicketConfiguratorFragmentToHtmlInfoFragment. The graph now generates shorter ones: toTicketTypeBottomSheet, toAddonFragment, toTicketAmountBottomSheet and toHtmlInfoFragment. So the old calls have to go. The branch that calls ticketConfiguratorViewModel.resetDateTime() then opens the date/time info dialog with setFromConfigurator(true), and passes setIncludeOptionalCityZones based on whether a selected add-on with a positive quantity qualifies. That flag belongs to a zone choice, not to a date dialog. I point that branch at toZonePickerComposeFragment and keep the same includeOptionalCityZones computation. I set popTicketConfigurator to false so the configurator stays on the back stack and the user comes back to it. The new TicketConfiguratorFragmentDirections.actionToAddons() wraps the same direction, and its documentation describes that zone choice after the add-on choice, which fits.

The private purchaseViewModel property generates a JVM getter named getPurchaseViewModel. The payment base class apparently has its own getPurchaseViewModel() that subclasses override; TicketAddonFragment overrides it. If the configurator does the same, the two clash at the platform level. I could rename the property, but it is used in many places in this file. Renaming only its JVM getter to activityPurchaseViewModel avoids the clash and leaves every Kotlin call site alone. I still need to check how the configurator's override is declared.

ApiResult.loading() passed to progressController?.update apparently no longer infers its type parameter there. An explicit loading<Any>() fixes that without changing what the progress controller sees. I should confirm the update signature accepts it.

For tests I add two internal accessors. viewModel returns ticketConfiguratorViewModel, which is scoped by navGraphViewModels to the configurator's destination. currentDestinationId() exposes getDestinationId(). Both stay internal so they don't widen the public surface. Edge cases: getSelectedAddons().value may be null, and the existing any-check then yields a null or false flag. I leave that as it is and only make sure the zone picker treats a missing value as "no optional city zones". Other callers of the old action names, and any screen that read fromConfigurator, probably need updating and still need a look. A test should pin down four things. After the reset branch, the navigation goes to the zone picker with popTicketConfigurator false. includeOptionalCityZones is true only when a qualifying city-zone add-on has a quantity above zero. Each sheet opener targets the renamed destination. currentDestinationId() reports the configurator's own destination.